The dialog has two adapter entry points, initAdapter and initAdapter2. The "2" suffix does not tell callers that the second one passes each item's position to the content and selection callbacks. The name should state that purpose, and its adapter class should be named to match, so callers can pick the right one.

BaseListDialog exposes initAdapter2, which sizes the list with fixedHeight and builds a BaseListAdapter2 from itemContent and itemIsSelect lambdas that take (Int, T). It then installs that adapter on rv_list with a LinearLayoutManager. The only real difference from initAdapter is that the callbacks receive an index, and the adapter takes that index from holder.adapterPosition. Neither the "2" on the method nor the one on the adapter says so. I want to rename both to describe that behaviour and leave the signatures and bodies as they are. I considered merging the two into one overload with an optional index parameter, but that would change the signatures. A rename keeps the change mechanical.

The class moves along with its new name, IndexedListAdapter. The header comment that tells callers to run initDialog before the adapter setup should name the new method too. Every call site of initAdapter2 and any reference to BaseListAdapter2 elsewhere in the project still needs a look and an update, because a pure rename breaks those callers at compile time. No behaviour changes, so a compiling build plus an existing dialog still showing the right items and selection state is enough to check it.